The screen-level state holder is hard to read and review because its helper and field types have short, opaque names. The static factory that creates every observable state, the type of the active layout node, and the type of the text-input session held as the insets controller give no hint of their role. The same names recur in the toolkit helpers, the autofill callback, the widget coroutine and several view models. I want these types to carry descriptive names everywhere they are used, with no change in behaviour. Readers should be able to follow the state setup without looking up what each helper means.

Right now `ScreenStateHolder` builds each of its observable states through `zp0.I`. That covers visibility, elevation, window insets, mode, focus, hover, drag, enabled, scroll, expanded, selected, size and offset. `activeNode` is typed `ut1` and `insetsController` is typed `ot3`. `getActiveNode` returns null when the node is unset or when its `S()` reports false. Nothing in this is broken. The cost is comprehension: a reader can't tell that `zp0` is the shared compose state helper or that `ot3` is the text input session. The class Javadoc names `zp0` too, so the documentation is no clearer than the code.

I'll rename these at the type level, not in one file. The helper becomes `KotlinComposeHelpers`, `ut1` becomes `LayoutCoordinates`, and `ot3` becomes `ComposeTextInputSession`. The other opaque types I meet in the touched files get the same treatment. `xx0` becomes `KotlinThrowHelpers`, and `ce1` becomes `AbstractComposer`. `v33`, `wi`, `a50` and `zi0` become `RoomDatabase`, `AnimationFrameCallback`, `CollectibleFlow` and `MutexMutationOwner`. The code offers a lighter option: a small wrapper class or local alias per file that forwards to the old names. Java has no type alias, though, so that would leave two names for one thing and the cryptic one would keep spreading. A real rename keeps one vocabulary.

Each rename has to reach every reference in the same change, or the build breaks. That covers field types, the getter's return type and local variable, constructor calls, and casts. The `updateSelectionHandle` signature and its cast of `session.a.b.get()` in `ToolkitHelpers` need updating, as do the composer parameters of `ShowLabel` and `DrawBorderedBox`. `AutofillCallback` reads `screenState.insetsController`. `WidgetRefreshCoroutine` constructs the session and casts several of the renamed types. `LazyHolder`, `SearchState`, `SettingsViewModel` and `WidgetHost` all call the helper's factories. Other files probably reference these types as well, so I'll search the project for each old name before finishing. I'll also update the Javadoc and comments that mention the old names. Member names like `I`, `F`, `s`, `y`, `e` and `t` stay as they are, so call sites change only in the qualifier. Initial values such as `false`, `true`, `jg1.None` and `new hu3(initialSize)` are untouched.

Since behaviour must not move, the main check is that everything compiles. A test should confirm that a fresh holder exposes the same initial values as before: visible false, scroll true, and size and offset equal to the given initial size. It should also check that `getActiveNode` still returns null both when no node is set and when the node's `S()` is false, and returns the node otherwise.